The tab drawer's deferred work is spread across inline lambdas and separate runnable classes whose item types and helper calls are hard to read. Tab selection, reselection and page changes should all resize the pager to the right page through one clearly typed path, so it is easy to maintain.

Right now TabsDrawerTabListener posts inline lambdas that call activity.resizePagerToPage(tab.position) on select and reselect. Separately, TabsDrawerRunnable takes an item typed as h3.f_2 and forwards to static helpers on MainActivity$setupTabsDrawer$3. DeferredRunnable does the same for page selection and casts its other payloads to unclear types. The names are unclear, so both paths are hard to follow. I want the listener to post TabsDrawerRunnable with kind 0 for select and 1 for reselect. I'll retype its item as TabLayout.Tab and have both kinds call resizePagerToPage(item.getPosition()) directly. I'm choosing this over keeping the lambdas because the kind-dispatched runnables already exist, and two parallel routes would drift apart.

The position is read when the runnable runs, as the lambda did. A tab removed before then probably needs a look. DeferredRunnable should move to ResourcesCompat.FontCallback and SideSheetBehavior.setState. Dropping the old null-view guard needs checking. Tests should show that select, reselect and page change each resize the pager after the post.